On Android 11 and later, the local pane of the workbench's file page decides whether it has storage access with a device-wide "all files access" check. That check says nothing about the folder the pane actually browses. The access decision should match the storage that holds the local root being shown.

Right now `hasStorageAccess` has two branches. On SDK 30 and up it calls `Environment.isExternalStorageManager()` with no argument. Below that it checks the `READ_EXTERNAL_STORAGE` permission. The no-argument form answers only for the primary shared storage. The pane lists whatever `local.root` points at, so the gate is about one place while the listing is about another. Android also has an overload that takes a `File` and answers for the volume containing that path. Passing `local.root` ties the decision to the directory the user is looking at. I need to confirm that `local.root` is a `File` so this overload applies.

The simpler fix would be to drop the SDK 30 branch and fall back to the runtime permission everywhere. That is wrong: on 30 and later, all-files access is a separate grant from read permission. The pre-30 branch stays exactly as it is. Edge cases are a root on removable or secondary storage, and a root that sits outside any storage volume, where the path overload can throw. I'll check how `local.root` is first set.

The new Robolectric FILES page test sets up shared storage from `Environment.getExternalStorageDirectory()` and imports `AppOpsManager`, so it probably grants the all-files app op. That test should pin down that the local pane lists its root once access is granted for that root's volume.